The membership screen crashes in two situations. The first is on Android 13 and later when the app targets a recent SDK, because the in-app payment-success receiver is registered without saying whether it is exported. The second is whenever a server call returns no body, for example an HTTP error or an empty reply, because each response handler reads the body without checking it first. The screen should register its receiver in a way newer Android accepts. An empty or failed response should be handled like any other request failure, not crash the activity. The same fixes are being applied to the app's other screens.

In onCreate, MembershipActivity builds an IntentFilter for "payu_success" and calls the two-argument registerReceiver. Newer platforms require an explicit exported or not-exported flag for runtime receivers, and probably throw if an app targeting a recent SDK leaves it out. The four Retrofit callbacks in this class share a second problem. Each dismisses the RequestDialog, takes response.body(), and calls object.getInt("code") right away. Retrofit gives a null body for non-2xx responses and possibly for empty ones, so each handler throws a NullPointerException. The first handler fails even sooner, because its log line calls response.body().toString().

For the receiver, the broadcast comes from inside the app, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED and keep the old call on earlier versions behind a Build.VERSION.SDK_INT check. I could mark it exported, but nothing outside the app needs to reach it. I still need to confirm that whoever sends "payu_success" sends it from within this app. If something external sends it, the not-exported flag would silently drop it.

For the responses, I want a null body to take the same path as a transport failure, not a new error UI for each call. Each callback already has an onFailure, so on a null body I call onFailure(call, new HttpException(response)) and return. This keeps the user-facing behaviour consistent with network errors. RequestDialog.dismiss has already run by that point. That is harmless only if onFailure's own dismiss tolerates a second call, which I still need to check. The first callback's log line becomes plain string concatenation of the body, so it prints "null" instead of throwing. Bodies that are present but lack a "code" field still go to the existing JSONException handling, so that path is unaffected. I apply the same pattern in TripListActivity, UserGuideSubmitTwoActivity and MainActivity so the codebase handles these cases one way.

A test should pin down three things. A mocked non-2xx or empty response must reach onFailure without an exception, and each of the four calls needs its own check. A normal 200 response must still be processed as before. On an API 33+ emulator, registering the receiver must not throw, and an in-app "payu_success" broadcast must still be delivered.